When a package loads, its connection aliases get registered and the subsystem startup routine is called, but that path does not hold the lock that guards alias creation and startup. The other caller, createConnectionAlias, does hold it. A package load can therefore race with alias creation or a concurrent startup. Package-driven alias registration and startup should follow the same locking rule as the rest, so that the shared state stays consistent.

Today, processPackage loops over the package's aliases, adds each one and collects the successes in a list. If the subsystem has started and is not quiescing, it then starts the newly added aliases, and finally calls startup(). The comment on startup() admits the gap. The method is not synchronised itself: createConnectionAlias calls it under _createAndReadLock, while processPackage calls it without the lock. So the _started check-then-act in startup(), and the alias adds, can interleave with a concurrent createConnectionAlias.

I'll wrap the alias-adding loop in synchronized(_createAndReadLock), and also the startup() call. I won't make startup() itself synchronized, because createConnectionAlias already holds the lock when it calls it. I won't hold the lock across the whole block either. startConnectionAliases and monitorConnectionAliases probably do slow connection work, and keeping them outside the lock avoids blocking readers and likely lock-ordering trouble. That leaves a small window where _started is read unlocked between the two synchronized sections, and I accept that. I also need to update the startup() comment to say that both callers hold the lock. A test should run package loading alongside createConnectionAlias and check that there are no duplicate or missing aliases and that startup runs once.